The timer editor screen no longer lines up with the rest of the app. It still imports the resource helper from its old package. It calls colour and device-capability methods by names the shared classes no longer use. Its reactive chains use opaque operator calls where the neighbouring screens now use the standard observe-on-main-thread and subscribe calls. The screen should build against the current shared classes and read like its siblings. Saving should behave exactly as before: send the timer list, then save the timers, then close with a success result.

Today the save path in the timer editor calls MeshRequests.sendTimerList and chains two calls whose names, d and k, say nothing. Judging by the arguments, the first hands results to the main thread and the second subscribes. Inside that subscriber it dismisses the loading indicator, shows it again, and runs MeshRequests.saveTimers through the same pair. Only then does it set RESULT_OK and finish. TimerListFragment and ActivityCMDBase are moving to observeOn(AndroidSchedulers.mainThread()) and subscribe. I want this screen to match, so the threading is readable and the same everywhere. The order of the two steps and the double loading indicator stay as they are.

The other breakages are references. AppUtils now lives under Common.handler, as the fragment and the base activity already import it, so the old Common.ResourceStrings import has to go. For the RGB detail view, the brightness read becomes ColorMath.brightnessOfRgb. The result is still a float scaled by 100 into the percentage text. On the control object, the cool-white check becomes isTypeA and the gradual-duration check becomes needsRefresh. I'm mapping these by name only, so I still need to confirm in the control class that isTypeA is true for the lamps with a cool-white channel. I also need to confirm that needsRefresh is true exactly where a gradual duration is supported. If either is inverted, the cool share of 100 would go to the wrong lamps, or the duration row would hide for the wrong devices.

I'm not adding adapters or wrappers that keep the old names alive. The sibling files already call the new names directly, and a shim would leave two vocabularies in the codebase. The capability decision still comes from the first device's control and applies to the timer saved for every MAC. For switch-only devices, or ones failing the duration check, the duration row is still hidden and setGradualDuration(0) still runs, so such timers never carry a duration.

A test should check four things. Saving issues sendTimerList before saveTimers, and both callbacks run on the main thread. The activity finishes with RESULT_OK only after the second step. A device without the duration capability saves a timer with a gradual duration of 0. Picking a brightness on a cool-white lamp stores the rounded value on the cool channel. Any other callers of the renamed ColorMath and control methods elsewhere still need a look.